The registration screen cannot send the OTP request or submit the sign-up form. Its calls go through methods with unclear names, `a(...)`, and a part type `g.M`, none of which match a working HTTP client. We want sign-up, both manual and social, to reach the server set in the app's settings and deliver results on the main thread. We also want the whole flow to be testable end to end, including choosing a country.

Today `sendOtp` and `registerUser` in RegisterActivity fetch a client and then chain `.a(ApiService.class)` and `.a(callback)`. The multipart fields sit in a `HashMap<String, g.M>`. It is unclear what `a` and `g.M` are meant to be, and they do not fit the client this project builds. `ApiClient.getClient()` returns a Retrofit instance rebuilt for the current `baseUrl`, whose callbacks run on the main looper. `ApiService` declares `sendOtp` and a multipart `registerUser` that takes a `Map<String, RequestBody>`. So the right calls are `create(ApiService.class)` and `enqueue(...)`, and the map should hold `okhttp3.RequestBody`, which is what `createPartBody` returns. I'm keeping the async `enqueue` rather than `execute`, because this runs on the UI thread and OtpCallback and RegisterCallback already expect async delivery. The other screens, PaymentActivity and DocumentActivity, use the same create/enqueue pattern, so this keeps them consistent.

I'm also making `applyCountry` package-private so a test in the same package can set a country directly and check the input cap. A Robolectric test against a stub server should check several things. A manual sign-up with a verified UK phone should reach register and start the next activity. Social sign-up should send its email, name and unique id. The loading dialog should be hidden when building the form throws. A test should also confirm that changing the base URL rebuilds the client.